The offline-launch test only checks that the "No Internet" dialog shows its title. It never confirms that the user is offered a way to recover. Users who start the app with no connection need a Retry action, and the test should verify that this button is present and labelled "Retry".

Right now the test removes both mobile and wifi network info, sets up the launcher, and takes the latest dialog as a plain android.app.Dialog. It then reads the alertTitle view and checks for "No Internet". A plain Dialog gives me no button accessor. If I looked up the positive button by a raw view id, the test would depend on internal layout ids. Instead I want to cast the dialog to the androidx.appcompat AlertDialog and call getButton with DialogInterface.BUTTON_POSITIVE.

This only works if the splash screen really builds its offline dialog with the appcompat AlertDialog. That needs a quick look, because if it doesn't, the cast fails at runtime. I also need to swap the imports: drop android.app.Dialog and add DialogInterface and the appcompat AlertDialog. The test should pin down two things: the title text stays "No Internet", and the positive button text reads exactly "Retry".